In the short-story reader, the header and footer pull-to-switch views need to know whether the chapter being shown sits at a book boundary and whether the session has a neighbouring book to switch to. Today the reader's view model cannot answer this. Without it, the presenter cannot choose the right footer style or offer prev/next-book switching only when switching is possible.

ReaderVM already exposes isFirstChapter, which checks whether chapter_num is 0 on the chapter entity derived from an XoFile. It also has isBookEndFid for the book-end page. Nothing combines chapter position with the session's book chain. I'll add three small predicates. One checks the first chapter of the current book plus a non-null getPrev() on ReaderSessionManager.session's current book. Another checks the last chapter, judged by an empty next_cid on a non-null entity, plus a non-null getNext(). The third reports whether currentFile is the last chapter.

An entity that fails to resolve should give false, not be treated as the last chapter, so hasNextBook explicitly requires toChapterEntity to be non-null. isLastChapter also falls back to false when currentFile or its entity is null. A null session must also give false. Tests should cover the first chapter with and without a previous book, the last chapter with and without a next book, a middle chapter, and the null-session and null-entity cases. The presenter and catalog dialog also need to move to the session's current accessors, such as session, getConfig() and getChapterStore().